When the fill-in-address dialog receives address detail data, any area code or area name missing from the response is replaced with "86" / "中国". This throws away a country the user chose earlier. The address-edit screen does the same thing. An empty or invalid address in the response also overwrites the address already held. Missing fields should leave the current values in place.

Right now, when the response arrives, the handler copies the phone area code and name into mTransactionCountryInfo whenever each one is non-null. After that, it assigns both fields again and uses "86" and "中国" whenever the response value is null. Those hardcoded defaults win over anything set before this point, including a country the user picked. Because the two fields fall back separately, a response with code "852" and a null name ends up with a mismatched "852"/中国 pair. The same handler also sets mAddressDetail and then copies mAddressDetail.getAddress() into mAddress with no check, so a bad address in the response wipes out a good one.

I'm keeping the code structure as it is apart from guarding the mAddress assignment, and otherwise only changing the fallback. When a field is null, it keeps the value mTransactionCountryInfo already has. The mAddress assignment will only happen when isAddressValid accepts the new address. That method's validation rules still need a look. The edit activity needs the same fallback change so both screens behave the same way. Tests should cover three cases: a null code or name leaves the user's earlier selection unchanged, non-null values still overwrite, and an invalid address leaves mAddress unchanged.